The two caption labels in UgcCardLayout still apply the older caption text style. The other layouts in the app are moving to the unified typography scale. This card should use the same caption style so that its small grey text matches those screens and stays consistent.

Right now both caption text views in UgcCardLayout call Typography.captionTextStyle(). Each one sets its own colour (qu_black_alpha_54), a 12-unit text size and a zero property next to that call. Other layouts such as BadgeSubtitleLayout and PersonalCardLayouts are moving from the *TextStyle helpers to the scale-named ones (captionStyle, body1Style, titleMediumStyle). Leaving this card on the old name would split caption styling across two helpers, and it would block retiring captionTextStyle later.

The fix is a straight swap to Typography.captionStyle() at both call sites. I'm keeping the explicit colour and size overrides unchanged, so if the new style's defaults differ, the per-view values still win. I could drop those overrides and rely on the style, but that changes how the card looks and should be a separate decision. I still need to check for any remaining captionTextStyle callers elsewhere. A screenshot test of the card should show the captions unchanged in colour and size.